The ProductLineId lookup helpers are named as if they match on a product line's name, but they actually match on its code. The getter getName also returns the code, not a name. Callers like the messages adapter read misleadingly. The names should say what the methods really do, with behaviour unchanged.

The lookup in ProductLineId compares the stored code against the given id. Its own doc comment admits it "matches on code despite the method name". getName likewise returns code, and the parameter of productLinesFromUserInfo has an unclear name. The result is that call sites read wrongly. Here in the messages adapter I pass the notification's invoice type, which actually carries a product line code, to a method called getProductLineByName. A reader could easily assume a display-name lookup.

I rename the methods rather than change the matching. Switching to match on displayName would break every caller that passes codes. So getProductLineByName becomes getProductLineByCode, getSellerLineByName becomes getSellerLineByCode, and getName becomes getCode. The caveat comments go, and every call site across the adapters, fragments and view model is updated. Null handling stays as it is: a missing match or an unset productTypes still returns null. This adapter dereferences the result without a null check, as before. A test should confirm that lookup by code returns the same entry as before, and that an unknown code still returns null.